Several shared APIs this application class depends on have been renamed across the codebase. The push manager's initializer is now called `init`, and the city code is now read from the city configuration class instead of `WzConfig`. The application needs updating so it still compiles and behaves the same.

Right now the application startup calls `PushManager.getInstance().doInit()`. `getCurrentCityCode` maps the value from `WzConfig.getCityCode()` through `CityCodeMapper`. Both calls point at old names. The wider rename is also touching the entrance-page stack (`getTopPage`, `registerPrimaryPageById`) and the remote config provider (`MaicheRemoteConfig`). This class has to move to the push manager's `init()` and to `CityConfig.getCityCode()`. If it doesn't, it probably stops compiling once the old names are gone.

I'm keeping these as pure call-site renames. The order of initialization in the startup sequence stays the same. `CityCodeMapper.map` still wraps the city code. I don't want to add shims that keep the old names alive, because that would leave two entry points. I still need to check that `CityConfig.getCityCode()` returns the same value `WzConfig` did, and that `init()` on the push manager does the same setup as `doInit()`. A test should confirm that `getCurrentCityCode` returns the mapped code for a configured city.